With several fingers on the screen, lifting or adding a finger can report the wrong touch to the game. For example, lifting the third finger after the second is gone releases the wrong touch, and touches get stuck or crossed. Each finger should keep one identity from press to release, so multitouch works reliably.

In HeroOfSparta's touch handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches pass `index` as the first argument of nativeOnTouch. That index is only the pointer's position in this event's array. It shifts whenever an earlier finger lifts. Take fingers 0, 1 and 2 down, then 1 up: finger 2 now sits at index 1. Lifting it tells the engine that touch 1 ended, while touch 2 stays pressed forever. The engine must get a stable key, and that is `event.getPointerId(index)`. The x and y still come from `getX(index)` and `getY(index)`, because those are looked up by index.

The move path and the primary down and up paths still need a look, to be sure they agree on ids. Mapping ids back to indices inside native code would be a larger change and needs no such work. The test should build a pointer-up event whose pointers have ids 0 and 2, with the up at index 1. It should assert that "nativeOnTouch 2 0 50 60" reaches the engine. The test helper needs a way to set the pointer ids.